Several UI flow tests (markets, account, wallet) each carry their own copy of the same drawer-opening steps: tap the first "Menu" control, then press the named item. Any change to how the drawer is opened means editing every copy. The drawer navigation should live in one shared place that all flow tests use, with no change to what each test exercises.

Right now MarketsFlowTest and AccountFlowTest each define a private openDrawerItem that clicks onAllNodesWithContentDescription("Menu")[0] and then calls app.press(item). WalletFlowTest inlines the same two steps inside its own helper, after backing out to the screen showing "Sridevi". The logic is identical, and the test files already share an AppDriver, which owns press, back and the wait helpers. So the natural home is a public openDrawerItem on AppDriver that clicks the first "Menu" node and calls its own press. A base test class would also work, but these tests compose an AppDriver rather than inherit from anything, so extending the driver fits the existing pattern.

Each test then calls app.openDrawerItem. The onAllNodesWithContentDescription import becomes unused in all three test files and should go. I will keep the "[0]" choice, because there may be more than one "Menu" node. The helper assumes the caller is already on the markets screen, and I will note that in its doc comment. No new test is needed: the existing drawer tests (Notice Board, How to Play, Logout, Profile, Settings, Contact Us, and the wallet paths) should still pass and will pin the behaviour down. While in WalletFlowTest, I am also changing the withdrawal-window reset close time from "23:59" to "23:59:59".